In the database viewer screen, picking phone contacts, groups, reminders or notifications from the menu starts a live subscription to that table, and it is never dropped. Each pick adds another one. When an old table's data changes later, its rows get written into whatever table is now on screen, or duplicated into the same one. Switching tables or coming back to the screen should show only the rows of the currently chosen table. Earlier subscriptions should stop firing once the user moves on, rather than lasting until the activity is destroyed.

Right now every branch of onOptionsItemSelected starts with tableLayout.removeAllViews() and then loads something. The users, conversations, rides and tasks branches go through loadUsers or OneShotObserver, so they fire once and stop. The contacts, groups, reminders and notifications branches are different. They call observe(this, new LiveDataObserver(...)) directly on the LiveData, which binds the observer to the activity's lifecycle. That observer stays alive until the activity is destroyed, and the Javadoc above the method says so. Clearing the views therefore does nothing to stop old observers. A later change in the reminders table can add reminder rows on top of a notifications listing. Picking the same item twice registers two observers, and each change then writes its rows twice.

The fix is to keep a handle on the LiveData that a lifecycle-bound observer was last attached to. When the table is cleared, that observer goes away too. I add one field, observedData, and a clearTable() helper. The helper calls observedData.removeObservers(this) if the field is set, nulls it, and then calls tableLayout.removeAllViews(). Every place that now calls removeAllViews() directly calls clearTable() instead. That covers every menu branch and onResume. Clearing and unsubscribing then always happen together, and no path can wipe the table while a stale observer keeps writing into it.

I considered keeping a reference to each LiveDataObserver and calling removeObserver on it. removeObservers(this) on the stored LiveData is simpler, because only one lifecycle-bound observer per source is ever registered through this path. It also needs no extra field for the observer. I also considered turning these four cases into OneShotObserver calls like the others. That would change behaviour, since these views are meant to refresh live while shown, so I keep them live.

Some edge cases. The field starts as null, so the first clearTable() only clears views. The one-shot branches do not set observedData. Choosing one of them after a live table still drops the live observer, because clearTable() runs first, and afterwards the field stays null. onResume also calls clearTable() before loadUsers(). So coming back to the screen drops any live observer and shows the users table, which matches the fact that the table is reset there anyway. The field is a raw LiveData. That is enough for removeObservers and avoids generics across the four different element types. Calling removeObservers(this) on the stored LiveData would also remove any other observers that the activity itself registered on that same instance. That probably does not matter here, because each of these repository calls probably returns a source that is used only by this screen, but it is worth a look.

The only other thing to update is the Javadoc on onOptionsItemSelected. It should say the observer is called until another table is picked or the screen resumes, not until the activity is destroyed. No other files need to change.

A test should open the viewer, pick reminders, then pick notifications, and then insert a reminder. The table must contain only notification rows. A second case picks the same live item twice, inserts one row, and expects it to appear once. A third picks a live table, pauses and resumes the activity, changes that table's data, and expects only user rows to be present.